The supervision-institute statistics fragment in the food-management module does not build against the libraries the module actually uses: AndroidX Fragment, ButterKnife, RxJava 1 with RxAndroid, and the Android-PickerView year picker. Its base class, lifecycle overrides, context and resource lookups, Rx calls and picker setup use short, unclear names that do not match those libraries' public APIs. Three view bindings also point at ids that probably do not match the layout. The fragment should compile, bind to its layout and keep its current behaviour, in line with the sibling fragment and activities in the module.

Right now the fragment extends a class named `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. It reaches its host through `l()`, its arguments through `h()`, and resources through `m()`. It subscribes with an `i` returned from chained `.b(...)`, `.a(...)`, `.b(new h_2() {...})` calls, and it builds the year picker through `com.a.a.b.b` with a row of `.a(...)` and `.b(...)` setters. These names are unclear, and none of them are the public API of AndroidX `Fragment`, RxJava's `Observable`, ButterKnife or the pickerview builder. Against the real dependencies the class cannot compile. Even if it did, the framework would never call `a(...)` or `f()` as lifecycle hooks.

The fix is to use the real names for each call, keeping every argument and the call order the same. That gives `Fragment` with `onCreateView` and `onDestroyView`, plus `getActivity()`, `getArguments()` and `getResources()`. Binding becomes `ButterKnife.bind(this, rootView)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`, with the result held as a `Subscription`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, followed by `setType`, `setCancelText`, `setSubmitText`, `setDate`, `setRangDate`, `isDialog(false)` and `build()`. The year click then calls `show()` on the resulting `TimePickerView`. I could add a small alias layer so the short names keep working, but the sibling `FoodSafetyProfileFragment` and the activities are dropping their own indirection, such as the `AppResources` holder, in favour of the library names and `R`/`R2`. Doing the same here keeps the module consistent.

The bindings `R2.id.tv_hasComplete`, `R2.id.cpv_learning` and `R2.id.tv_averageValue` also look wrong. The field for the second one is already called `clvLearning`, and the sibling fragment binds `tv_average_value` and `clv_learning`. I will switch these to `tv_has_complete`, `clv_learning` and `tv_average_value`. I still need to check that `fragment_supervision_institute` really declares those ids. A missing id would fail the ButterKnife generation or break binding at runtime.

Behaviour must not drift. Binding has to happen before any bound view is touched, so `bind` stays right after the inflate in `onCreateView`. `adminId` is still read from the arguments under the "adminId" key. Like before, this assumes the arguments bundle is present. The host is still cast to `BaseActivity` so the subscription can go into its `compositeSubscription`. The picker stays year-only: the type array has only its first flag set, and the range ends at the current date. Completion remains the starting tab, selected with white text. The pie colour logic still drops a colour whenever it drops a slice. `onDestroyView` still calls `super` first and then unbinds, so no bound view is used afterwards. `getResources().getColor(int)` is deprecated, but I keep it to match the other call sites and avoid changing colour resolution.

Outside this class, the module's build needs to expose RxJava 1, RxAndroid, Android-PickerView, AndroidX Fragment and ButterKnife with `R2` generation. That probably holds already, since the other files import the same packages, but I should confirm it. The activities and the food-safety fragment move to the same names, so the whole module should compile together.

A test should pin down the following. The fragment builds and its `onCreateView` inflates the layout and binds every field, including the three renamed ids. On first load, completion is selected with white text. Clicking `tv_year` shows the picker. Choosing a year sets the year text with the "年" suffix and issues a new admin query. After `onDestroyView`, the unbinder has been released. A robolectric-style fragment scenario with a stubbed `FoodManagementApi` would cover all of this.